The callback classes around AntiAddictionSdk reach the SDK's callback, stored init data and activity, and several of its private methods, through static helpers with opaque numbered names such as access$200, access$300 and access$800. Code and comments like "goes to access$800 with false" say nothing about what happens, which makes the online-time and real-name flows hard to read and review. The access should read by meaning, with the comments updated to match, and every callback code, dialog and timer decision staying exactly as it is now.

In AntiAddictionSdk$22 the success path resets the saved online time to 0 through access$600, which returns the activity. If identityStatus is 0, it stops the online log and reads the business config through access$300, the stored InitTO. When realNameStatus is above 0 it calls access$800 with false, which is showRealName for a non-login case, and returns. Otherwise it sends 203 with the tip through access$200, the init callback. Any other status stops the log and opens CommonTipsFragment on the activity, and the listener in $22$1 sends the 203. The logic is fine. The trouble is that nothing in these names tells a reader which field or method is being touched.

I plan to replace the numbered statics with package-private instance accessors on the SDK: getCallback, getInitTO, setInitTO and getActivity. showOnlineTimeTip, handleLoginLimit, handlePayLimit and showRealName go from private to package-private so the callback classes can call them by name. I prefer this to keeping static wrappers under nicer names, because a second layer of indirection adds nothing. I also prefer it to making the fields public, because that would expose state to SDK users. setInitTO returns void where access$302 returned the value. The callers in $3 and $18 ignore that value, but I still need to check every other caller of it.

Removing access$400, $500 and $700 means every class that calls them must switch over at the same time. Besides $3, $7, $18, $22 and $22$1, probably $11 and others do too, so I will search for any remaining access$ use. The comments that name access$ helpers need rewording. A test should pin the current behavior:
- the reset to 0 happens before the limit checks;
- a tourist with realNameStatus 0 gets 203 with the tip;
- realNameStatus above 0 opens the real-name flow with isLogin false and sends no 203;
- the minor path sends 203 only when the dialog completes.